The Dagger factory classes in the network package implement `X7.d_2` and wrap results with `X7.c_2.c`. These names say nothing about their role. The factories should refer to Dagger's own provider interface and precondition helper by readable names, so the wiring is understandable and consistent across all factories.

Today `ProvideArtifactServiceApiFactory` implements `X7.d_2`. Its static `provideArtifactServiceApi` passes the value from `RestModule.provideArtifactServiceApi(retrofit)` through `X7.c_2.c` before returning it. From how it is used, `X7.d_2` probably plays the role of Dagger's `Provider`, and `c_2.c` probably the non-null precondition check applied to `@Provides` results. The short names make the meaning unclear. The same pattern repeats across the Gson, Api, cache, cookie jar, wallet, passport and other factories. I want them all to use `dagger.internal.Provider` and `dagger.internal.Preconditions` by fully qualified name.

I am keeping the method name `c` on `Preconditions`, so the call shape and behaviour stay the same. Only the owner type is renamed, and the module call is untouched. I still need to check that `dagger.internal.Preconditions` really exposes `c` and that `X7` has no remaining references before deleting it. A test should confirm that each factory returns exactly the module's value. It should also confirm that a null from the module is still rejected the same way as before.